After logging in, whether by password or by phone code, the live room cannot join chat. The IM account and token from the login response are never stored where the live room's chat helper looks for them. Both login flows should persist them.

Right now LoginActivity takes the accid and tokenIm out of the login response's im_info and keeps them only in its own account and token fields. The comment there says so outright: they are never saved to SharedUtil. The live room's ChatRoomHelper reads IM credentials from the live module's Preferences, so after a normal login it finds nothing. CodeActivity has the same gap: it saves uid, token and other values to SharedUtil but not the IM pair.

I'll write the values with Preferences.saveUserAccount and saveUserToken in both activities. Mirroring them into SharedUtil would not help, because the reader uses Preferences. In LoginActivity the writes must come before the jump and finishAllActivity, and I'll correct the comment. A null im_info would probably throw, but the existing field reads already carry that risk. The register test should check that Preferences.getUserAccount() equals "nw_" plus the saved uid after the code flow.